When a sub-collection of a Firestore document is deleted, the operation is reported as done before Firestore has actually finished removing the documents, and any failure goes unnoticed. The delete should complete, or fail with a clear error, before the cached entry is dropped.

The code calls service.recursiveDelete(collection) and ignores what it returns. That call is asynchronous and returns a future, so control falls straight through to the cache removal. The following comment says the cached entry is removed only after the remote delete returns and that an exception leaves it in place, but neither holds today. A failed delete surfaces nowhere, and the cache drops the entry while documents may still exist.

I wait on the future with get() and catch InterruptedException and ExecutionException. I wrap both in a DBCException whose message names collectionPath, so the caller sees which sub-collection failed. The cache then stays untouched, as the comment promises. I have to import ExecutionException. Probably I should also restore the thread's interrupt flag before rethrowing, which still needs a look. A test should delete a sub-collection and then confirm it is gone remotely once the call returns, and that the cached entry goes away with it.